The success branch of DetailStateObserver, which submits the detail list and then requests native ads, is harder to read than it should be. It holds throwaway locals such as a context captured only to pass along, a declaration split from its assignment, and a request builder held in its own variable. It also carries a redundant Collection cast and two imports that are no longer needed. I want this branch tidied so it reads plainly, with exactly the same behaviour: the same ad unit, the same listener inputs, and the same request for five ads.

On a Success result, the observer submits the data to detailAdapter. It then builds an AdLoader.Builder from the fragment's context and ad unit string, creates an IntRef holder for the ad position, and copies the adapter's getCurrentList() into a new ArrayList. It wires a NativeAdLoadedListener with the fragment, holder and copy, builds the loader, and stores it on detailFragment.adLoader. Finally it calls loadAds with a fresh AdRequest and a count of 5. Several pieces add noise without adding meaning. The context local is used once. The adLoader variable is declared on one line and assigned on the next. The AdRequest.Builder is kept in a named variable only to call build(). The list passed to the ArrayList constructor is cast to Collection for no reason. The variable name adRequestConfig also suggests something other than a plain request.

I intend to inline requireContext() into the builder call, declare and assign adLoader together, and build the request in one expression named adRequest. I'll also pass currentList to the ArrayList constructor without the cast. Once that's done, the Context and Collection imports become unused, so they go. I'm deliberately not touching the ordering. The list copy still comes from the adapter rather than the result data, and it is still taken after submitList. The loader is still assigned to the fragment before loadAds runs. requireContext() is still called at the same point in the sequence, so its behaviour when the fragment is detached does not change.

The Hilt fragment bases get the same inline-the-single-use-local tidy-up, which keeps the style consistent. No behaviour should move, so a test only needs to confirm that on Success the listener receives a copy of the adapter's current list and the loader is stored on the fragment. It should also confirm that loadAds is called once with a count of 5.